The database auto-migration classes extend a base class and import from the package `migration`. That is not Room's API, so they don't plug into Room's migration machinery. They should extend Room's own migration type, so upgrades from schema 35 to 36 and the neighboring versions run through Room.

FlowDatabase_AutoMigration_35_36_Impl extends `migration.SchemaMigration` and passes 35 and 36 to its super constructor. Its `@Override` comment names that base class too. Room's database builder expects `androidx.room.migration.Migration` instances. It's unclear why these classes point at a bare `migration` package, but I probably can't register them with Room as they are. The fix is to rebase the class onto `androidx.room.migration.Migration` and keep the constructor versions and the `migrate(SupportSQLiteDatabase)` body as they are.

The same swap is needed across the sibling classes. One also imports `util.DBUtil`, which should become `androidx.room.util.DBUtil`. Those holding a callback typed `migration.AutoMigrationCallback` should hold an `androidx.room.migration.AutoMigrationSpec` instead. I still need to check that the spec classes, such as AutoMigrationSpec26to27, implement Room's interface. I'd skip an adapter around the old type, because that keeps the unclear dependency. A test should open a schema-35 database, migrate it to 36, and check the resulting table against the exported schema.